The QR-code history screen passes its error states around as bare integers: 2 for no network, 3 for request failed, 4 for no QR codes yet. This happens across the presenter, fragment and adapter. Those magic numbers are easy to mismatch and hard to read. The three pieces should share named error states so they stay consistent, with behaviour unchanged.

Right now QrCodePresenter's onError calls view.onGetDataError(4). QrCodeFragment switches on 2, 3 and 4 to decide between a short error toast and adapter.setErrorCode. It also passes 4 when the list comes back empty. The adapter's MessageHolder maps the same literals to message text. Nothing ties these numbers together beyond comments, so a typo in any one file would silently show the wrong message or fall through to the generic text.

I'll use the shared codes in the project's Constant object: ERROR_INTERNET, ERROR_UNKNOW and ERROR_EMPTY. They are probably already used elsewhere, and that beats defining a local enum only this screen understands. Their values need to be checked against 2, 3 and 4 so the mapping really does stay the same. In the presenter, the only change is that onError sends ERROR_EMPTY in place of the literal 4. This keeps the current behaviour of treating any API error as "no QR codes yet". A test should confirm that onError still reaches onGetDataError with the empty-state code, and that the adapter still shows the generic text for codes like 0 and 100.